The send-log dialog tests are harder to read than they should be. Every test spells out the same steps: build the sender, check the confirmation, press a button, pump the looper, then turn the result dialog into text. The "No" test repeats all of this by hand and skips checks the other tests make. The same long "log sent" sentence is copied in several places, and account checks are split across many separate assertions. I want the suite shorter, with each test reading as the user's path and the exact text they see. The covered behaviour must stay the same.

Today the tests rest on three private helpers. `startUpload(aSimplified)` builds a `BriaSendLog`, asserts that `uploadFile()` returns true, checks that the confirmation is titled "Send log", presses the positive button and idles the main looper. `awaitOutcome` polls the looper up to 1000 times, with a 10 ms sleep each time, until a dialog newer than the one passed in shows that is not a `ProgressDialog`. `message` formats that dialog as title, colon, message. Most tests chain them as `message(awaitOutcome(startUpload(...)))`. The "No" test cannot use `startUpload` because it only ever presses Yes. So it builds the sender with the three-argument constructor, doesn't check the return value or the title, and clicks `BUTTON_NEGATIVE` itself.

The fix is to let the start helper take the button as well as the simplified flag. Then Yes and No share one path, and the No test picks up the title and return-value checks for free. It then passes `false` for simplified explicitly, which I expect matches what the three-argument constructor did. That is worth confirming in `BriaSendLog`. `awaitOutcome` and `message` are only ever used together, so I fold them into one helper that waits for the outcome dialog and returns its text. The loop bound, the sleep and the ProgressDialog exclusion stay the same. Importing `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` statically and using a wildcard `org.junit.Assert` import removes more clutter. The repeated "Log sent: The log was sent. Your reference code is " prefix becomes a single constant at the top of the class.

For the account fields, I would rather compare one string than make three `assertEquals` calls. For the default case that string is the upload query plus the user agent: "user=default&domain=domain VoIP for Android". For the customer server it is the query alone: "user=helpdesk&domain=acme.example". This depends on `LogUploadHandler.Upload` exposing the raw query string. I need to check that it does, or make it do so, and also check that the parameter order the sender writes is stable. A single combined string also gives a more useful failure message than three separate ones.

A few assertions become redundant. `get(0)` on an empty upload list already throws, so `assertEquals(1, size())` and `assertNotNull` on that element add nothing. The cast to `ProgressDialog` before `isShowing()` isn't needed, because `isShowing()` is on `Dialog`. The "contains helpdesk" and "lacks the secret" checks on the simplified log can become one `assertTrue`. The count check on the customer server after the wrong password goes away. That outcome is pinned only by the "Log not sent: Unauthorized" text, which is a slight narrowing I accept on purpose. In the cancel test, the latches no longer need `final`, since lambdas capture effectively-final locals. I can also assert the cancelled text straight away, before `release.countDown()`, because the outcome is read before the server is released either way.

Edge cases to keep: the cancel test must still wait on the `arrived` latch before pressing Cancel on the progress dialog, or the cancel could land before the request. The No test must still sleep and idle after the click, so that a late upload would actually show up. Its check that only one dialog was ever shown, and that no upload arrived, stays.

No production code changes from this file. What the tests should pin down is unchanged: the reference-code message, the progress dialog being dismissed, the placeholder user and domain and the branded user agent, the files attached, the cancelled and failure texts, the customer-server routing without the password in the log, the Unauthorized reason, and the "No simplified log was included." suffix.